The per-object CSV config class used by pets and game objects is called GameConfig2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. We want every user of this CSV-backed config renamed to a descriptive type name. Behaviour must stay the same: same files, same load and reload rules. The goal is to make the code easier to read and search.

BabyDragonPlayer keeps a GameConfig2 field. loadConfig builds it from Configs/GameObjects/Player/pets/babyDragon.csv when the field is null or reload is true. validate disposes it and nulls it before calling super.validate. The same pattern shows up across the other pets, PolarBear, FrogPet, OstrichPet and DolphinPlayer. It also appears in static shared configs such as EnemyBeam, Catapult, WaveManager, Stream, BreakableObject and Cannon. The issue is only naming. The class is a game-object config loaded from CSV, so GameObjectConfig describes it.

I am doing a plain rename rather than adding an alias or a wrapper subclass. A leftover GameConfig2 would keep the confusing name alive. Here I update the import, the field type, the constructor call, and the comment in validate that names the class. The null/reload checks, the health reset to 5 and the dispose order stay exactly as they are. The class itself and any remaining references elsewhere still need the rename, and some files probably rely on same-package access without an import. A full build is the real check. A test only needs to confirm that each object still loads its CSV and that reload and dispose behave as before.